The colour adapter and the wallpaper adapter still depend on a small collection helper for empty lists. They also read the preset image key under an old model field name. The adapters should use standard Kotlin and match the model's current field naming, so the helper dependency goes away and the code keeps compiling.

ColorAdapter starts its colors list from CollectionUtils.emptyList(). When binding, it loads either the saved path of a custom-created model or the drawable that ColorUtils.getDrawableMap() returns for curModel.drawableMapKey. The model's nullable key field is being renamed to drawable. Prefs builds its default model with drawable =, so the adapter has to read curModel.drawable or it stops compiling. The map keys are stable numbers rather than resource ids, so the stored value is still a key. The lookup therefore stays the same, and the result is still nullable when the key is null or missing. Glide is handed that null just as it was before.

The standard library's emptyList() does the same job as the helper, so I can drop the helper import here and in ImageAdapter. Other users of the old field name still need a look. A test should bind a preset model and confirm that the key resolves to the expected drawable, and that a custom-created model still loads from savedPath.